The string helper on `XorStringDecoder` has a method name, `_se_v1`, that is unclear. It starts with an underscore, carries a version-like suffix, and says nothing about what the call does. It is called at hundreds of sites across the codebase for log tags, map keys, intent actions, bundle keys and format strings, so the name makes all of that code harder to read and review. The method should have a plain, descriptive Java name, and every caller should use it. Runtime behaviour must not change at all.

Right now every fixed string in `Na`, and in `DeviceInfo`, `ScanReport`, `PendingIntentQueue` and other classes, goes through `XorStringDecoder._se_v1(...)` followed by `.intern()`. In `Na` those strings are the keys of the per-scan-type statistics map in `j`: count, fail count and total duration, read back when `paramMap` is filled. They are also the intent action queried in `b(Context)`, the system property lookups and comparison values in `a()`, the GRS service name and key, and all the `TAG` values and log messages. The code works. The only problem is the method name. It tells a reader nothing, and the leading underscore and `_v1` suffix go against normal Java style.

I'm renaming the method to `decode` and updating every call site in the same pass. I considered keeping `_se_v1` as a deprecated delegate so the rename could be spread out over time. I decided against it. All callers are inside this project, and two names for one operation would only cause drift and confusion. A clean rename also lets the compiler point to any caller I miss.

The call form stays exactly the same apart from the method name. Each site still passes the same argument and still calls `.intern()` on the result. Because of that, the keys that `Na` writes into `value` and `paramMap`, and later reads from `value`, resolve to the same strings as before. The statistics logic keeps the same meaning:
- the count increments on every call;
- the fail count increments only when `re.u()` is false;
- the average duration is only computed when `count != 0`.

I'm not touching any of that logic. Changing it during a rename would mix two kinds of change.

The awkward part is that many calls are split across lines. In `a()`, the argument list of `SystemPropUtils.getProperty` has `XorStringDecoder` at the end of one line and `._se_v1(...)` at the start of the next. The timer start and stop logging in `Na` and the GRS URL log in `a(Context)` are split the same way. A line-based search for `XorStringDecoder._se_v1` would miss these, so I'll also search for a bare `._se_v1(` and then rely on compilation. Anything that refers to the method by its string name needs a separate look, because the compiler will not catch it. That includes reflection and any shrinker or keep configuration that names the method. I'll check those before calling this done.

The other classes follow the same pattern. `DeviceInfo` uses the helper for bundle keys, a permission name, a system service name and network type labels. `ScanReport` uses it for report parameter keys, the event name passed to `UsageReporter`, and the date format pattern. `PendingIntentQueue` uses it for the broadcast action and the extras key for `MessageV3`. Further files change as well, and all of them need the same mechanical edit. The declaration in `XorStringDecoder` itself gets the new name, and its body stays as it is.

For testing, the important thing to pin down is that behaviour is identical. A unit test on `XorStringDecoder` should check that `decode` returns the same output as the old method did for a few representative inputs. It should include the empty string, since that is what these call sites pass. A test on `Na` should record a success and a failure for one scan type and then confirm that the fill step writes the count, the fail count and the average duration into the parameter map under consistent keys. That would catch any site where a put and its matching get ended up inconsistent. Beyond that, a full build with no remaining references to `_se_v1` is the main check.